The Google Play authorisation cannot be used yet: every method throws UnsupportedOperationException with the message "filled by: Purchases and subscriptions". An app on Google Play therefore cannot show prices or offers, restore or check purchases, start a purchase, or send a receipt. The Google store should answer like the other stores from its billing service. Google Play sells single editions as well as subscriptions, so a user who bought any product there should count as subscribed. That way the app asks this store about each product, and the user gets access to what they paid for.

Today GoogleAuthorisation implements StoreSubscriptionAuthorization directly. It has an empty constructor and fourteen methods, each of which throws the same unfilled() exception. Calling it for anything crashes. The Amazon and test-store authorisations are stubbed the same way, so I am filling all three together from one shared base, StoreAuthorisation. That base takes a store name and an optional set of subscription skus and answers from AppStore.store(name). Prices, currency, trial and introductory details come from the catalogue's product dictionary. Purchases and the receipt come from the store. A change of purchases is posted as KGAuthChangeNotification. Writing separate Google code for prices and purchase flows would only repeat that logic.

For Google I pass "google" with a null sku set. The base treats null as every catalogue product that has a subscription period, which fits because Google's subscriptions are not a fixed list the way Amazon's and the test store's are. Google also differs in one way. It sells editions one at a time, and the multiple-store authorisation only asks a store about individual products once that store reports itself as subscribed. So I override isSubscribed to return true when appStore().purchases() is not empty, instead of the base's holdsSubscription(). An edition bought alone then still gets checked product by product.

There are edge cases to watch. A product missing from the catalogue gives null strings and a price value of 0. The base constructor sets the store's purchases-updated listener, so building a second Google authorisation probably replaces the first one's listener; that still needs a look. A test should pin down three things: Google reports subscribed after buying only an edition, it reports not subscribed with no purchases, and a purchase change posts KGAuthChangeNotification.